The index backfill routine and the task-completion callbacks in this dispatch class are hard to read and review. Their names mislead. A variable called `totalEntriesProcessed` actually holds the configured maximum. A variable called `indexManager` holds the lazy supplier, while the real index manager is called `scheduler`. The Firestore instance is called `bFirestoreClient`, and other locals carry numeric suffixes. The backfill loop also fetches the index manager a second time on every pass. The names should say what each value is, and the returned count and offset behaviour must stay exactly as they are.

The backfill `get()` starts by reading `backfiller.indexManagerSupplier` into a local called `indexManager`. It calls `get()` on it to obtain a `backfill.IndexManager` named `scheduler`, and uses that only for `nextCollectionGroup()`. Inside the loop it calls the supplier again to get `scheduler2`, which does the real work through `getOffset`, `updateEntries` and `updateOffset`. The budget starts from `backfiller.maxEntries`, but it is stored as `totalEntriesProcessed`. That reads as though the final line, `totalEntriesProcessed - entriesRemainingInBatch`, subtracts two counts of processed work. In fact it is the maximum minus what is left. None of this is a wrong result today, but every reader has to decode it.

The cause is naming, so the fix is naming. The supplier local becomes `indexManagerSupplier` and the fetched manager becomes `indexManager`. The maximum becomes `maxEntries`. The suffixed temporaries get meaningful names: `next2` becomes `entry`, `max2` becomes `newBatchId`, and `newOffset2` becomes `updatedOffset`. In the completion switch, cases 6, 7 and 8 each bind the reference's, query's or lookup's Firestore to `bFirestoreClient`, and that becomes `firestore`. The `DispatchCallback` constructor parameter `i` becomes `type` to match the field it sets. A sibling class, `DeferredKeyEvent`, is getting the same treatment: a pointless `convener` alias for `owner` is being dropped there.

The one step beyond renaming is dropping `scheduler2`. I use the single manager fetched before the loop for everything. The code itself offers another option: keep re-fetching per iteration, or push all calls through the supplier. But the loop already mixes the outer instance (for `nextCollectionGroup`) with the inner one (for offsets and entries), and one instance is the clearer contract. This is only behaviour-neutral if `lazy.LazyValue.get()` hands back the same instance on each call. Given the name it probably memoizes, but I still need to check its implementation before relying on that. If it built a fresh manager per call, collapsing the fetch would change which object is updated.

The edge cases stay exactly where they are. The loop still breaks when `nextCollectionGroup()` returns null or repeats a group already in `processedCollectionGroups`. A group that yields no documents is still added to the set and leaves the budget unchanged. The new offset still begins at `existingOffset` and only moves forward when `compareWith` is greater than zero. The batch id is still `Math.max` of the batch result's `maxBatchId` and the existing `largestBatchId`, so it never moves backward. The debug messages "Processing collection: %s" and "Updating offset: %s" keep their text and arguments.

Beyond this class and the `DeferredKeyEvent` cleanup, nothing has to change. Every rename is a local or a constructor parameter, so callers are unaffected. The public fields `type` and `target` keep their names. Within the switch, each case declares its own `firestore` in its own block, so the renames cannot collide across cases.

A test should pin down the contract that matters. The returned integer must equal `maxEntries` minus the remaining budget, including when the loop exits early on a null group or a repeated one. `getOffset`, `updateEntries` and `updateOffset` must all reach the same manager that supplied the group, and the stored offset must carry the forward-only document key and the non-decreasing batch id. If an existing test counts calls to the supplier's `get()`, it will now see a single call per invocation instead of one plus one per group, and that expectation needs updating rather than treating it as a regression.